When a profile's about data is refreshed on the detail screen, the "positive since" part of the living-with section still shows the value from the previous about data. The disability and positive-for parts already update. The whole living-with section should reflect the newly received about data, so users are not shown stale or mismatched status information.

In changeProfileShow, when aboutBean is non-null, I call showLivingWith with the new bean's disability and positive_for values. Only after that do I store the bean with userProfileBean.setAbout. Inside showLivingWith, when app_support_positive_for is on, the positive-since value is not a method argument. It is read from userProfileBean.getAbout().getPositive_since(). So at that moment it still belongs to the old about bean. It picks between positive_for and positive_since, using positive_for only when since is empty or "0", so it can mix old and new data and take the wrong branch. The comments in both places even describe this stale read.

The smallest fix is to swap the order: set the about bean first, then call showLivingWith. An alternative is to pass positive_since in as a third argument, but that changes the method's signature and every caller, and I would still need to check other callers. Reordering keeps the code consistent with what I already store. I'll update both comments to match. A test should give an old bean with one positive_since and a new one with a different value, then assert the displayed text follows the new bean, including the empty/"0" fallback to positive_for.